In the per-app flow count results, an app's send total (PosY) reports only one of its two send sums, so the mobile send traffic is lost. PosY should hold mobile plus wifi send, matching how PosX already combines all four sums.

Each row's ChartItem is filled from cursor columns 2 through 5. PosY is first set from index 3, and then a later call overwrites it with index 5, so only the second value survives. PosX already sums all four columns, and SizeX and Angle come straight from indexes 2 and 4. The intent is that PosY carries both send sums, mobile and wifi, which are probably indexes 3 and 5. I am not dropping the second assignment. I am making it add the two columns. That keeps PosY consistent with PosX and fixes the overwrite at its source. The first setPosY call becomes redundant, but it does no harm.

The test should pin down a concrete app across several days. For qq in May, the send values are 2+2 on mobile and 1+1 on wifi, so PosY should be 6. The test should also check the label ordering, and that the list size and the existing sumFlowBetween total of 30 stay as they are. Any chart code that reads PosY as wifi-only still needs a look.